The car interactor has fallen out of step with the reworked car entity models. The card query, the start-checking response, the saved-card result and the history record now use different property names. The common interactor exposes the checking-type list as a property. The interactor has to build against these models again without changing behaviour.

The same "group plus count becomes a filter" step is also repeated inline in several pipelines, and none of it can be reached from module tests. I want one shared group-to-filter mapping, and enough visibility for tests to exercise the interactor's API calls, filter list and count loading.

Today CarInteractor builds its group filters in six separate pipelines. Each takes the group list, flattens it, calls loadCarCountForGroup per group, and maps the resulting count with an inline lambda calling toFilter(group, count). The rest of the class uses the old model vocabulary. The saved-card result gets `uids` set to a one-element list. CarCardQuery is built or copied with grz, vin, body, osago, osagoSeries, osagoNumber and primary_field. The error fallback builds CarStartCheckingResponse with state and desc. Article report block types are resolved through getCarCheckingTypeList(). History records are copied with historyRecordArticle and matched by historyRecordArticleId.

The entity models have been reworked, so these names no longer line up, and the class needs updating at each site:
- The saved-card result now carries a single `cardId` string. I keep the existing fallback of an empty string when no card id is produced. The comment above that map still talks about `uids` and probably wants rewording.
- CarCardQuery's constructor and copy parameters are now underscore-prefixed: _grz, _vin, _body, _osago, _osagoSeries, _osagoNumber and _primaryField. Both branches have to change. One copies an existing query and keeps its other fields; the other builds a fresh one.
- The start-checking fallback becomes success = false, with errorText drawn from the same nested "data" → "error_desc" → "event" path of the ServerError. Both places that build it need the change.
- The history copy sets _article, matching on articleId.
- The checking-type list is read as the carCheckingTypeList property.

For the repeated mapping I want one named function object, GroupCarFilterMapper, constructed with the group and applied to the count. That lets all six pipelines use `.map(GroupCarFilterMapper(group))`. A method reference does not fit, because toFilter needs both the group and the count. Keeping a private toFilter with six lambdas leaves the logic reachable only through a full Rx chain. A small mapper type can be unit-tested on its own and reused.

The other interactors are moving the same way. IndividualInteractor exposes its collaborators and lists as internal. The groups-to-observable helper object is being renamed to RemoveCarGroupsToObservable. Once nothing calls toFilter, it probably becomes dead and needs a look.

For visibility I make `api`, `filterList` and `loadCarCountForGroup` internal rather than private. Tests or helpers in the same module can then stub the API, inspect the filter list and drive count loading directly, without exposing them outside the module. groupList and filtersSubject stay private, since nothing needs them yet.

The edge cases to keep intact:
- A null cardId still yields an empty string, not a missing value.
- An error that is not a ServerError, or lacks the nested maps, still produces a response with success false and a null errorText rather than throwing.
- An article type name with no matching checking type still produces a null entry at its position.
- A history record whose articleId matches no article gets a null article.

Tests should cover each of these:
- The mapper turns a group and count into the same filter toFilter produced.
- loadCarCountForGroup passes group.toCountRequest() to the API.
- The error fallback behaves in both the ServerError and the plain-throwable case.
- cardId falls back to "" when no card id is produced.
- History records are joined to articles by articleId.